UserVO only answers to "corpid" for the corp value. Callers that use the common "pk_corp" attribute name get null back from getAttributeValue, and their writes through setAttributeValue are silently ignored. Both names should read and write the same corp field.

Right now getAttributeValue does exact, case-sensitive matching. It returns corpId only for "corpid", and any other name falls through to null. The setter has the same if/else chain on name, so setting "pk_corp" never reaches the corpId branch. The doc comment even says "pk_corp" is not accepted. Code written against the usual pk_corp convention therefore loses the corp value without any error. The smallest fix is to treat "pk_corp" as an alias in both branches that handle "corpid", so there is still one backing field and no new state. I'll also update the comment so it says both names work.

Case sensitivity and the NullPointerException on a null name stay unchanged, because the equals calls on attributeName and name are unchanged. I should still check whether getAttributeNames, or anything else that lists attributes, should mention pk_corp. I should also check whether a parent SuperVO treats pk_corp specially. A test should set a value through "pk_corp" and read it back through "corpid", then do the reverse. It should also confirm that "PK_CORP" still returns null.